When several threads call setFlag on the same FlagTable at once, flag updates can be lost or the table's internal state can be corrupted. Concurrent setFlag calls need to be reliable, so every flag set from any thread is kept.

Right now setFlag does a get-then-create-then-put sequence on flagsById. It also mutates a plain HashSet, and none of this is guarded. Two threads setting flags for the same id can each see null and each build a fresh set, and then the later put discards the other's flag. Two threads adding to the same existing HashSet can corrupt it. The whole read-modify-write has to be one atomic step, so I wrap the method body in a synchronized block on flagsById. That covers both the map and the per-id sets reached through it. Making only the map concurrent wouldn't help, because the inner HashSet would still be mutated unguarded. The existing comment about HashSet.add keeping an equal element still applies, and the IndexedFlag equality semantics are unchanged.

Any other method that reads or iterates flagsById or its sets still needs a look. It should lock on the same object, or it can observe a set mid-mutation. A test should run many threads calling setFlag with distinct indices on one id, then check that every index is present.